Screen-size and dp-to-pixel conversions across the clean and common modules still go through the old QfqDensityUtil helper. They should all go through the shared ScreenUtil utility instead, so that sizing logic has one home and the old helper can eventually be dropped.

PermissionPopup sizes its PopupController from the screen width minus 30dp. It gets both values from QfqDensityUtil.getScreenWidth and QfqDensityUtil.dip2px. The same helper is used for the same kind of work in LuckChipAdapter, RoundedCornerTransformation, BaseDialog, QfqNativeFeedAdView, GarbageGroupAdapter, BoostActivity and SplashManager. The goal is to move every caller onto ScreenUtil, which offers getScreenWidth, getScreenHeight and dpToPx. I am not adding a thin wrapper around the old class; that would keep the dependency alive.

The swap here is a straight one-for-one replacement: import app.util5.ScreenUtil, then call getScreenWidth and dpToPx with the same context and the same 30.0f. The width should stay identical, for example 1080 - 90 = 990 px at density 3. I still need to check that ScreenUtil.dpToPx rounds the same way dip2px did and accepts a float. I also need to check that getScreenWidth reports the same measurement. A small test should pin that 30dp at density 3 gives 90 px and that the popup width works out to 990 px on a 1080 px screen.